The SDK context class has method and field names that say nothing true about what they do. `hasRequiredPermissions` loads shared state, `isNullOrZero` stores a resource id, `refreshAd` checks for a live update, and `showBanner` requests the banner list from the server. Callers in the banner, full-page and privacy-dialog threads are therefore hard to read and easy to misuse. Each name should describe its real behaviour, with no change in how anything runs.

Today the banner connector thread calls `config.hasRequiredPermissions(context)` right after `initPrivacyInfo`. That call loads the shared `AdInfo` state; it checks no permissions. When cached info exists, or after `requestBannerInfo` succeeds, it calls `config.isNullOrZero(adInfo.getBannerResourceId())`, which reads like a predicate but whose result is dropped because it actually stores the resource id. `destroyAd` calls `refreshAd`, which really checks for a live update. The download path assigns `showBanner(context, true)` to `isTestMode`, but the method downloads the banner list. The names are simply wrong, and `PrivacyDialogWorker` makes it worse: it calls both a real `privacy.hasRequiredPermissions` and the misnamed `adManager.hasRequiredPermissions` side by side.

I'm renaming the methods rather than wrapping them with aliases, because the names should match behaviour everywhere. The renames are `loadSharedState`, `setResourceId`, `checkLiveUpdate` and `requestBanners`, and I'll also rename the related fields, such as the resource-id one in `SdkContext` and the cookie one in the shared `AdInfo` state. Every caller has to move together: this thread, `FullPageActionThread` (including its Javadoc that mentions `showBanner`), `PrivacyDialogWorker`, and the reflection-based `AdBannerTest`, which calls `showBanner` directly. Nothing beyond the names changes, including the arguments and the order of calls. The existing tests should still pass unchanged apart from the renamed calls. In particular, `requestBanners(ctx, true)` should throw `SdkException` when no server stands in, and return true once one does.